The shared background-job runnable in androidx.constraintlayout.helper.widget has an unclear name, a_2. The hotspot and family Wi-Fi fragments and the phone-code view model all use it, and the name tells a reader nothing. Give it a descriptive name so these call sites read clearly. Behaviour must stay the same.

In this fragment, a_2 appears twice. On the UI thread it is built with type 5, which reports a failed hotspot connection, when the send queue is not empty. On the thread pool it wraps sendMessageUtil with type 2 to send the queued commands. The class is a Runnable holding a target and an int type, and its doc comment lists types 2, 5 and 6. Its name is the only thing wrong with it. I'm renaming the class and its constructor to AppTasks and keeping the package, the fields and the type codes exactly as they are. Splitting it into one class per job would be cleaner, but that changes structure, not naming, so it stays out of this step.

Every reference has to move together: both call sites here, the two in DevFamilyWifiFragment, and the import and call in PhoneCodeViewModel. I still need to search the project for any other users of a_2, including reflection or ProGuard rules. A build that compiles is the main check. An existing test, if any, should still see type 2 send the queue and type 6 load area codes.